The widget toolkit's full screens (the containers such as the main menu grid) are shown on their own private canvas. Everything else in the application uses the shared master canvas, with its menu bar and its dialogs. So opening a container switches the phone to a different displayable. The master canvas's menu bar and dialogs do not cover these screens, and keys and commands go down two separate paths.

Containers should be ordinary screens of the master canvas. The phone should keep showing that one canvas, its menu bar should carry the container's commands, and keys the menu bar and dialogs do not use should reach the container and move its focus as before.

Today Container implements Callback2 and ItemOwner and owns a static nested Screen, a Canvas created lazily by getScreen(). Showing a container calls setContent on that canvas, which sizes the container and copies its commands Vector onto the canvas through syncCommands. Screen also paints the container and forwards keyPressed, keyRepeated and pointerPressed to handlePointer and handleTap, turning key codes into game actions itself. invalidate() and refreshCommands() only act when screen.content is this container. The result is a second canvas beside the master KeyMapper canvas, with its own command listener. The master canvas's menu bar and dialogs never see a container, and the phone's current displayable flips whenever a container opens.

The cause is structural: Container was never one of KeyMapper's screens. Rather than teaching the private Screen about the menu bar and dialogs, I am making Container extend KeyMapper and deleting Screen entirely. That fixes the ownership in one place. Painting, sizing, commands and key routing then come from the master canvas, the same as for every other screen. I considered keeping Screen and having it hand off to KeyMapper, but two canvases would still mean two displayables and two command paths, which is the problem itself.

With that, the commands Vector, defaultCommand, the static screen field and invalidate() come off Container. I expect KeyMapper to supply equivalents under those names, since the rest of Container still calls removeCommand and refreshCommands. That still needs a look, as does whether the select-key fallback that used defaultCommand is still reached. getSelected() returns getInstance(). refreshCommands() asks isShown() and then tells the master canvas to refresh its menu bar. show(Display) sizes the container to the master canvas's width and height and calls super.attach(display). It has to call the superclass explicitly because Container already declares a final attach(Display) of its own. I need to check that KeyMapper's attach is not final and that Container's final attach is a legal override of it.

Input arrives through the master canvas's callbacks. onKeyPressed gets the keys the menu bar and dialogs leave unused; it passes the code and map(keyCode) to handlePointer and invalidates. onKeyRepeated does the same, and onPointerPressed goes to handleTap. resize(w, h) follows size changes of the screen area. The old code caught IllegalArgumentException from getGameAction and fell back to action 0. I need to confirm map does the same for unknown codes, or soft keys could throw.

One edge case is sizing. show uses the canvas's full width and height, while the screen area under the menu bar may be smaller. I am relying on resize to correct that, but it is worth checking that the master canvas calls it on attach. Callers that referenced Container.Screen or the removed fields need updating. Other canvas subclasses that assumed containers lived on a separate displayable probably need the same review.

A test should boot the phone and show the main menu. It should assert that the phone's current displayable is the KeyMapper instance and that the start screen's menu grid is KeyMapper's active screen. It should then press the navigation keys through the device and check that the grid's selected index and focused flags move: right to index 1, then down by one row of columns. Pressing fire should open the focused section. Choosing a command from those the phone lists for a native screen should also run, so the command path through the master canvas is pinned as well.